The vignette shown by VignetteManager is built from CategoryInfo, a dialog class that belongs to the hot-keywords category dialog. That ties vignette display to an unrelated feature. Vignettes should have their own dialog fragment, so that each feature can change without breaking the other.

Right now VignetteManager creates a CategoryInfo with the listener. It shows it through the FragmentActivity's support fragment manager under the tag "vignette". Then it calls setContent with the branding, title and thumbnail views. CategoryInfo sits in the hotkeywords.dialog package and is probably meant for category info. Reusing it means any change to that dialog can quietly break vignettes. I'm giving vignettes a dedicated dialog fragment in a vignette package under hotkeywords. It takes the same listener and exposes setViews for the three views. I'm not adding more flags to CategoryInfo, because that would keep the two features coupled.

The call order stays the same: setViews still runs right after show. The new fragment therefore has to handle views that arrive before or after its own view is created, and it probably needs to hold onto them until then. The FragmentActivity cast on context is left as it is. I still need to check whether CategoryInfo has other callers before trimming anything vignette-specific from it. A test should confirm that the vignette dialog is shown under the "vignette" tag and displays the branding, title and thumbnail views. It should also confirm that the click URL still matches the vignette just shown.